The clear-conditional-property path in AppMeasurementWrapper builds a task class with an opaque name, r1_2. Its siblings already have descriptive names such as SetConditionalPropertyTask and AdExposureTask. The class should get a name that says what it does, so this call site can be read and maintained without tracing the class.

Right now the wrapper method takes target, first, second and bundle and hands target.f a new r1_2 built from those same arguments plus a trailing 0. The comment notes that this work is queued, not run inline, so the method returns before the work finishes. Nothing at the call site tells a reader what r1_2 does. The neighbouring imports use descriptive names, and this one breaks that pattern. From the arguments and its place next to the set-conditional-property task, the class probably clears a conditional user property, so I am renaming it to ClearConditionalPropertyTask.

This is only a rename. The constructor arguments, the trailing 0 and the queued hand-off through target.f stay exactly as they are. The class file itself has to be renamed, and every other reference to r1_2 across the project needs updating. I still need to search for those. A build that compiles cleanly is the main check, because behaviour does not change.